When a download is cancelled and the app then switches to a different cache file before the download has finished winding down, the service should still let go of that download and leave the foreground state. Otherwise work tied to the old cache file lingers and keeps the service in the foreground.

The only thing I'm changing is the test class. An existing test already checks that a cancelled download ends with isDownloading false and the service out of the foreground. No test covers a cancellation that overlaps with setCurrentFile switching to another cache file. I'll add one. It selects "first.dat", starts DOWNLOAD on a stream URL, waits for DOWNLOADING, cancels, and switches to "second.dat". Then it waits for the stream to stop downloading and asserts isForegroundStopped. That fixes the behaviour: a download cancelled under one cache file is still released after a switch, and the foreground is stopped.

An earlier test calls setCurrentFile("first.dat") after caching an item, to show that entries made before the first selection are kept. I'll rename that file to "fresh.dat" so the two tests don't share a file name and it's clearer that each one means a separate selection. Whether the service code already meets the new test is something I still need to check when I run it.